The "msg_type_key" extra is written and read with bare 1 and 2 in several places, including MessageDetailActivity. It is easy for a sender and reader to drift apart. The system and trade values should be named in one shared place so every sender and reader stays in step.

Right now MessageDetailActivity reads "msg_type_key" with a default of 1 and takes the system branch only when the value equals 1; anything else falls to the trade branch. The senders in MessageActivity and MainActivity put literal 1 or 2, and comments in MessageActivity and MessageDetailActivity are the only things tying the two meanings together. Nothing in the code enforces that agreement, so a sender change could silently route system messages into the trade layout.

I'll point the default and the comparison at SystemMsgListActivity.TYPE_SYSTEM, alongside TYPE_TRADE, so the list screen that owns the key also owns its values. That is better than a private constant per activity, which would repeat the duplication. The numeric values must stay 1 and 2 so behaviour doesn't change. That includes the missing-extra default, and any non-system value still going to the trade branch. Every sender also moves to the constants, and the class javadoc should stop citing the literal. A test should pin that an intent without the extra, and one with TYPE_SYSTEM, both show the "系统通知" title.